Three public fields on Worker have names that say nothing about what they hold. `level` actually counts the products ready to collect. `active` means the animal is hungry. `dirty` means it is held still while the player treats it. Their own doc comments already say this, but every reader of TownScreen, the packet handler and the Mage and Teleporter subclasses has to look that up. I want the names to match their meaning, with no change in behavior.

Worker's comments already describe each field: `level` is "Products ready to collect", `active` is "Hungry: trough animals walk to the trough only while this is set", and `dirty` is "Held still while the player treats it". In TownScreen these fields are used in several places. `level` is checked for being above zero when collecting from a spot and when choosing which product image to draw, and reset to zero only when collecting. `active` is what appends the hunger text to the status message. `dirty` is cleared when the treat action ends. Code like `worker.level <= 0` reads like a growth tier, yet growth is the separate `stage` field. That ambiguity is the real problem. I'll rename them to productsReady, hungry and heldStill. I'm not adding accessors, because every other field on Worker is a plain public field and accessors would be inconsistent.

Since the fields are public, the rename reaches past TownScreen. Other places to update are Worker.update (which freezes state at 0 when held still), CardPlayAction (which sets the flag when treating), FarmHandler (which reads the byte and boolean from the packet), Mage and Teleporter's checkArrival and updateMove, and FarmAnimalTest. After that I'll still do a full build and search for any remaining references, such as other Worker subclasses. No tests need new assertions. FarmAnimalTest, once updated to the new names, should still pass unchanged: feeding makes productsReady positive, and heldStill keeps the animal in place while it is selected.